The voice-tip settings screen plays a sample announcement for the current settings. Heart-rate range turned on should add the aerobic fat-burning heart-rate line to that sample, but today the line is missing whenever the range tip is enabled. The preview should match what runners will actually hear.

In audition(), VoiceTipSetActivity builds one sample sentence from the current fields. Distance, time, heart-rate and posture are appended when their flag is 0, which appears to be the "on" value for those settings. The heart-rate range part is the exception: it checks 1 == hr_range_set_is_open. So the "当前心率141，已进入有氧燃脂心率范围，请保持。" sentence shows up only when the flag is 1. If hr_range_set_is_open uses the same 0-means-on convention as the heart-rate and posture flags, the sample is inverted for this tip. I am going to change the check to hr_range_set_is_open == 0 so it matches its neighbours. The Javadoc currently groups heart-rate range with the flag-is-1 parts, so it needs updating too. I am not changing pace, steps, pitch or calories, which still use 1.

The range sentence comes after the posture sentence, so it is the last thing appended. VoiceTipSetActivityTest should assert the full spoken text with the range line at the end, after "手臂摆动时保持自然放松。". That expectation only holds if the test's setup leaves hr_range_set_is_open at 0, and I still need to check that.